When Android kills the app in the background and the user comes back to Analytics, the screen does not come back properly. The time frame menu and the summary pages lose what they had loaded, because the fragments skip their setup whenever they get saved state. The user should find Analytics as they left it. The full list of time frames should be offered, with the chosen one still selected, and the summary figures should be correct for it. Changing the time frame afterwards should work as normal. A test should cover this case.

Right now both AnalyticsFragment and AnalyticsSummaryFragment call setRetainInstance(true) and put all their setup inside `if (savedInstanceState == null)`. The comments assume a non-null bundle only comes with a configuration change. That is wrong. A retained fragment's onCreate is not called again on rotation at all. So a non-null bundle really means the system is recreating the fragment after the process died, and in that case no fields survive. The database, oldest_ranking, the timeframes list, url_list and the loading flags are all left unset. Only the selected index comes back.

The fix is to drop the guard and always run the setup in onCreate. Every call to it is a fresh object anyway. Making the guard finer or leaning on the retain flag would not help, because after process death there is nothing retained to fall back on. The bundle is still used for what genuinely has to carry over. For the timeframe fragment that is the selected index. For the summary fragment it is viewBlocked, which onSaveInstanceState now writes and onCreate reads back, defaulting to false when there is no bundle. The `viewBlocked == null` check stays so an existing value is never overwritten.

To test this, I need a way to simulate process death in Robolectric. I'll add a restore() to Host that pauses, stops, saves instance state and destroys the activity, then builds a new activity from that bundle. launch() should also settle before it returns.

The test seeds one keyword with rankings at 10 forty days ago, 7 three days ago and 7 now, and turns on pro so Analytics opens. With an oldest entry forty days back, the timeframe list should have five entries. The test selects "All time" and expects one improved keyword. After restore it checks three things: the count is still 5, "All time" is still selected, and the improved figure is still 1. It then switches to "Last 24 hours" and expects 0 improved and 1 kept, which shows the reloaded fragment still responds to changes. I'll keep the seeding helper and the spinner accessor static so other tests can reuse them.